When a player's Kai office is revoked and they become a Corrupt Kai, the game strips their Kai outfit. They should keep the uniform, the same way they should keep the Kai menu. Players who choose the Sleeveless style also need the game to recognise that the outfit leaves the arms bare, so arm rendering and any arm-related logic treat it correctly.

Today `KaiOutfit.canWear(KaiRank)` returns true only for CANDIDATE, TRAINING and SUPREME_KAI. A revoked player's rank no longer matches any of those, so the uniform is denied even when they are a Corrupt Kai. Rank alone can't express that status. The clean fix is an overload that also takes a `corruptKai` boolean and ORs it with the existing rank check. I'll mirror what I'm doing for `KaiMenuAccess.allowed`. Keeping the one-argument method untouched preserves current callers. Callers that know the Corrupt Kai state can move to the new form. On the client, that state probably comes from `ClientCorruptKaiState.active(uuid)`, and the call sites that gate outfit rendering and equipping still need a look so they pass it through.

Separately, nothing answers whether the chosen style covers the arms. I'll add `coversArms()`, which compares `STYLES[style]` against "Sleeveless" by name rather than by index. That means reordering STYLES won't silently break it. The canonical constructor already normalises `style` with floorMod, so the index is always in range.

Tests should pin these cases. A non-eligible rank with corruptKai true is allowed. A non-eligible rank with corruptKai false is denied. Eligible ranks stay allowed either way. Ceremonial reports covered arms and Sleeveless reports bare arms, including when the style is built from an out-of-range or negative value that wraps.